The activity manager hooks need one consistent way to ask which component an intent targets. They must tell a guest activity for the current process's user apart from a guest service for that user and from a service the real device provides. Each answer should be null when no such component exists, so a hook can choose to redirect the call or pass it through.

These hooks redirect guest calls such as starting activities and binding services. To do that they first need to know whether an intent lands on a guest component, and for which user. The guest lookups go through PackageManagerClient: resolveActivity with DEFAULT_QUERY_FLAGS, or resolveService with flags 0, each passing the intent's own type and a userId. I'm putting that logic in a small IntentResolver.InvocationHook, so the hooks don't each build the query and unwrap the ResolveInfo themselves. In ActivityManagerHooks I'm adding three static helpers. resolveActivityInfo and resolveGuestService bind the userId to GaiaCore.get().getUserId(). resolveService asks the host's real PackageManager instead.

I'm keeping the guest and device service lookups separate on purpose, and the names make the difference plain. A hook often has to check the guest first and fall back to the device. If one function silently mixed the two, it would hide which side answered. Every helper returns null when nothing resolves. Callers must treat null as "not a guest component" and not dereference it. The hooks that use these helpers still need a look. A test should check three cases: a guest intent resolves for the right user only, an intent with no match gives null, and a device-only service shows up through resolveService but not resolveGuestService.